The task list adapter looks up its row layout, icons, colours, backgrounds and view IDs by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time, so any change to the resources (a new layout, a new drawable) can shift them. When that happens, rows inflate the wrong layout, show the wrong icons, or fail to find their views. The adapter should refer to every resource by name, so rows keep rendering correctly when resources change. The sibling task-centre adapter and the carrier adapter use the same kind of hard-coded numbers and need the same treatment.

Right now TaskListAdapter passes literal integers everywhere a resource is needed. It uses 2131493316 for the row layout in onCreateViewHolder, 2131558744 and 2131558764 for the reward icon depending on getRewardType(), 2131099883 plus 2131230903/2131230904 for the "新手" and "会员" badge styling, and eight more literals for findViewById in the ViewHolder. One call, R.color.yellow, already uses a symbolic reference. That shows the R class is reachable from this file and the literals are simply stale. Each literal is only correct as long as aapt assigns the same value again, and that is not guaranteed once resources are added or removed.

The fix is to replace each number with its named equivalent. I'm matching the names to the IDs through the sibling TaskCenterListAdapter and its ViewBinding class, which bind the same numbers: 2131298838 is tv_name, 2131297790 is iv_money_icon, and so on through btn_Jump. The layout is item_task_center_list, the icons are R.mipmap.money_icon and red_envelopes_icon, the colour is R.color.color_status_rejected, and the backgrounds are bg_round_light_red and bg_round_light_yellow. I considered centralising the constants somewhere, but R already is that central place. Adding another layer would just hide the mapping. The branching logic on getRewardType(), getType() and getMoney() stays exactly as it is; only the arguments change.

The same substitution has to happen in TaskCenterListAdapter, including its @BindView annotations. It also has to happen in the generated-style TaskCenterListAdapter$ViewHolder_ViewBinding, which needs an import of cn.eltenix.adapp.R since it currently has none. MyCarrierAdapter needs it too, for its membership icon, its rejected and pending badge drawables, and item_my_carrier. I should check that every name I use actually exists in res. In particular, color_status_rejected and the bg_round_* drawables may need to be declared if they aren't already. Otherwise the build fails, which is better than a silent mismatch.

A test should inflate a row through onCreateViewHolder and assert that all eight holder fields are non-null. It should also bind one task with getRewardType() == 1 and one with another value, and check which icon drawable is set. Finally, it should check that getType() 1, 2 and some other value give the expected badge text and visibility, with GONE for the last case. That pins the behaviour to resource names rather than numbers, so a later resource reshuffle cannot silently break it.